The search and indexing code gives off compiler and IDE warnings: unused locals and imports, suppressed unused variables, and needless copying. Examples are a `fields` array that is never read, an unused `totalHits`, and a hit array copied into a list and straight back into an array. I want this noise cleared so that real warnings stand out. Search and indexing behaviour must stay exactly the same.

In HMIndexSearcher, the per-index loop copies each element of `hits` into an ArrayList and then turns that list back into a `Hit[]` before building a HitInfo. That round trip yields an array with the same elements in the same order, so I can hand `hits` to the HitInfo constructor directly. The one difference is that HitInfo now holds the same array instance, not a copy. I should probably check that nothing mutates it afterward. In getHits, `totalHits` is read only to be suppressed as unused, and the ScoreDoc, doc-id and Document temporaries only feed `HitFactory.getHit(is.doc(...))`. Inlining them removes the need for the Document import. The search method builds a `fields` array that it never uses, because the query comes from the shared `queryParser`.

The same kind of cleanup applies in the neighbouring files. The index writers rebuild a File from `kids[k].getPath()` when `kids[k]` already is that File, so I can use its `getParentFile()` and `getName()` directly. The activities writer also has an unused `filePath`/`file` pair next to the Path it actually uses. Smaller cases are single-use temporaries in the document builders and an unused SimpleAnalyzer in the test. None of this changes results, so the existing indexer test should still pass. A test that pins down the same hit count and order for a known query before and after would be enough.